In the VIP dialog binding, the public `RelativeLayout` field is named `rlRoot`. That name no longer matches the view id used in the layout, which is now the upgrade container. Callers that look the view up by its layout name do not find it. The binding should expose this view under a name that matches the layout id, so the generated-style API stays consistent with the XML.

VipDialogBinding currently declares a `@NonNull public final RelativeLayout rlRoot`. It takes the view as the `rlRoot` parameter of the protected constructor, between `rgTabs` and `tabLayout`, and assigns it straight across. The view it holds is the upgrade container in the layout, so the field should be `llUpgrade`. The `ll` prefix is unclear for a RelativeLayout, but the binding names must follow the id. I rename the field, the constructor parameter and the assignment together.

I keep the parameter in the same slot and leave its type alone. The subclass probably casts from a fixed bindings index positionally, so reordering would break it silently. The telephone list binding is also moving its root view to a name like `rootLayout`. The VIP binding goes its own way because its id says upgrade. Every call site that reads `rlRoot` from this binding still needs a look and an update, including the Impl class if it refers to the field by name. A compile check is the main test. Past that, a test should confirm that `llUpgrade` is the non-null RelativeLayout inflated from the layout and not the root view.